In the service enterprise list grouped by pinyin initial, the letter header sometimes shows on the wrong row. It appears on whichever row is bound first, and after scrolling that can be a later row. The header should always sit on the first row in the list that starts with that letter.

Right now the bind logic records a letter's header position in firstLetterPositions the first time any row with that letter gets bound. The header is then shown only where the stored position equals posInList. A RecyclerView-style adapter binds whatever rows are visible. If the list is first shown scrolled partway into a letter's group, or if binding happens out of order, a middle row claims the header. The true first row then hides its header for good, because the map entry never changes.

The smallest fix keeps the lazy map. When a letter is missing from the map, I scan from index 0 up to posInList using getDataByPosition and the same filterFtirstChar/toUpperCase derivation, and store the earliest matching index. The first bind still pays a linear scan, but only once per letter. I'd rather not rebuild the whole map on data changes here, and whether the map is cleared when data changes still needs a look. A test should bind a middle row of a group first and then confirm that only index-first rows show headers.